On the cloud replay screen, choosing a day can show "No Record" even when the cloud holds recordings for that day, or the reverse. This happens when the phone's time zone or locale differs from the camera's. The day should be judged by the camera's own calendar date.

In cloud mode, `RecordControlWebView` decides whether to query a day by checking whether `dateList` contains a date string. It builds that string with `TimeUtils.formatDate(calendarTime.getTimeInMillis())`, which passes only the instant and drops the Calendar's zone. The helper probably formats in the phone's default zone and locale. `calendarTime` is kept in the camera's zone, which is also the zone used for the day start the axis resets to. Near midnight, or with a zone such as Europe/Paris against a distant phone zone, the key can land on the neighbouring date. A non-Latin-digit locale could also break the match. I plan to format the Calendar itself with `Locale.US` as year, month, day, on the assumption that `dateList` entries use that form; I still need to confirm it. Changing `TimeUtils.formatDate` would touch every other caller, so I am leaving it alone.

`RecordControlView` has the same check and gets the same fix. A test should set the phone's default zone far from the camera's and pick a camera-local day near midnight. It should then assert that the day's recordings are requested and listed instead of being reported empty.